The library screen's video, queue and history lists still read their empty-state and sign-in conditions from state flags that no longer match the library UI state the rest of the app uses. The rest of the app now shares one loading flag, one signed-in flag and one busy flag. The lists should follow the same state. An empty list should show its placeholder once nothing is loading, and the history tab should show its not-signed-in row whenever the user is signed out. Otherwise these rows fall out of step with the playlist header and the sync logic.

Today each list branch adds its empty placeholder (emptyVideosItem, emptyQueueItem, emptyHistoryItem) when the list is empty and `loaded` is false. The history branch adds notReadyItem when `ready` is false. Elsewhere the `LibraryUiState` fields are being consolidated. PlaylistContent reads `isLoading`, `busy` and `isLoggedIn`. VideoActionRunner checks `busy`. LibrarySyncLambda sets `isLoading` to true before the sync and back to false in a `finally` block. This list still reads `loaded` and `ready`, so it no longer matches the consolidated state.

I map `loaded` to `isLoading` and `ready` to `isLoggedIn`, and keep every condition's shape. The placeholder then shows when the list is empty and no load is running, which is what the sync lambda's flag tracks. I am not adding a separate "has loaded" flag. Without one, an empty list before the first sync starts may briefly show the placeholder, depending on what `new LibraryUiState(false)` leaves `isLoading` at. That needs a look. The queue branch keeps its either/or structure, with the placeholder or the action row and never both. On history, the not-signed-in row still comes before the empty row, and both can appear for a signed-out user with no load running. The comments here still talk about the loaded and ready flags and probably need rewording to match.

Tests should cover four cases. An empty list with `isLoading` true adds no placeholder. With it false, the placeholder is added. The queue tab adds exactly one of its two rows. A signed-out history tab adds notReadyItem ahead of emptyHistoryItem.